The response adapters, including the items-page adapter that builds WacNotificationsList, still implement the old read-style entry point, so they no longer line up with the Apollo 3 style adapter contract. They should conform again without changing how any payload is parsed.

ItemsPageAdapter overrides `read(reader, customScalarAdapters)` to build a WacNotificationsList from "items", "title" and "total_count". Each field stays null when it is absent. The adapter contract is probably moving to Apollo 3 naming, where the parsing entry point is `fromJson`. That makes the current override wrong, and the same applies to every sibling adapter such as GetCardTokenAdapter, ErrorAdapter2 and LinkAdapter3. The fix is to rename the override and leave the parsing body alone, so the nullable-field behaviour does not change.

Inside these bodies, calls like `Adapters.nullableStringAdapter.write(...)` and nested `.read(...)` would break once the members are renamed. Rewriting every call site is one option. Instead I import `read` and `write` from app.network.request, which probably act as bridging helpers, plus Apollo's `nullable` for the wrapped list adapter. Whether the `write` overrides in each adapter also need renaming still needs a look. A test should read a payload with the fields present and one with them missing, and check the same WacNotificationsList values as before.